The profile screen needs two things it doesn't have today. First, it should show one row per directory field. Each row needs a readable label, the current value, whether the user may edit it, and whether a requested change is still awaiting approval. Second, uploading a new profile photo needs clear, visible results. On success the header should show the new picture right away. On failure the user should see the "failed to change cover image" message instead of nothing obvious. The view model should expose everything the screen needs for this.

Today the profile view model loads the combined contact and keeps the raw directory fields in a MutableLiveData of DirectoryField objects. The fragment would have to interpret those fields itself. For the photo upload, RawByteRequest is built with CreateEventResultListener(this, 24) as the success callback and com.google.gson.internal.d_2(9) as the error callback. Neither name says anything about profile photos, and I can't tell from here what they actually do. The wanted behaviour is simple and I'd rather have it stated plainly where the request is made.

For the rows, I'll derive a LiveData from directoryFields with the lifecycle map extension, producing a list of a small data class, ContactDataListItem. Doing the translation in the view model keeps the fragment a thin renderer, and the list updates whenever the fields are reloaded.

The field-to-row rules are:
- The key is the field title, or empty if it is null.
- The label is the subtitle, falling back to DirectoryFields.formatFieldTitle on the title when no subtitle exists.
- The value is the number, or empty.
- Both isClickable and canWrite follow field.enabled.
- isRole is always false for these rows.
- awaitingApproval is true when location is non-empty. That field appears to carry the pending requested value, though the name is odd, so I'll document the meaning in a comment.

Null title, subtitle and number are the edge cases to get right. A null title with a null subtitle should still produce a formatted label from an empty string, not a crash. I also want to confirm nothing ever posts null into directoryFields, because the map lambda treats the list as non-null.

For the upload, I'll pass two lambdas. Success calls loadContactInfo(), so the contact is read again and the header picks up the new photo. Failure calls EvrizoAlertsManager.showResourceToast with R.string.failed_to_change_cover_image and 0. The existing settings stay as they are: a 30 s timeout with no retries, setShouldCache(false), and the image/jpeg content type.

A few call-site adjustments come along with this:
- The content type is set through the contentType property.
- The request goes through volleyManager.requestQueue rather than getVolleyManager().getEngineManager().
- The observer registration reads ContactsProvider.personalPresenceUri as a property.
- loadContactInfo loses its internal modifier, probably because the fragment or other code outside this module needs to trigger a reload.

The imports change to match. CreateEventResultListener goes away, and EvrizoAlertsManager, R, LiveData and map come in. The fragment side has to consume the new list and route taps on editable rows to its edit dialog. Since the fragment already builds the view model through ProfileViewAction, I'll check that the factory wiring still compiles there.

Tests should pin down the mapping:
- A field with a subtitle uses it as the label.
- A field without one gets the formatted title.
- A disabled field is neither clickable nor writable.
- A non-empty location marks the row awaiting approval, while null or empty does not.
- Null title and number become empty strings.

For the upload path, a test should check that the success callback triggers a fresh contact load and that the error callback shows the cover-image failure toast, with the request still uncached and sent once.